In the media picker, tapping an already-added item behaves badly. For a video it opens the trim screen, and for other media it toggles selection, but both paths first reset the picker's media data. This can wipe or reload the user's current state. Tapping an item should open the trim screen or toggle that item and leave everything else alone.

In SelectMediaActivity's click handler for an added item, once item1 is non-null and ClickUtils.isFastClick() is false, there are two branches. For MEDIA_VIDEO_TYPE it calls initMediaData() and then launches TrimMediaActivity.startForResult with request code 989. Otherwise it calls initMediaData() and then toggleMediaSelection on the item's mediaObject. Neither action needs the data reinitialized. The item's mediaObject is read straight from item1. A full init before toggling probably rebuilds the lists or selection that the toggle then acts on, which would explain the lost or inconsistent state. Before trimming it is at best wasted work.

The fix is to drop both initMediaData() calls and leave the branching, the fast-click guard and the trim request code as they are. I am not adding a guarded or partial refresh, because nothing in either branch depends on fresh data. I still need to check that initMediaData() is called wherever the trim result comes back, so that data is refreshed after a trim if that is needed. The stray mediaObject2.tag read does nothing, and I am leaving it. A test should tap a non-video item and confirm that only its selection flips while the other selections stay the same. A second test should tap a video and confirm the trim screen opens with the current selection intact.